When the search list opens from a DbSearchDialog form, the form never records that the list is open. A back press should close the list first, not leave the form. The search box list should also use the search result adapter.

In DbSearchDialog, after loadResults("") returns a positive count, the code calls dialog.show() and then hideKeyboard(). FormActivity has a public dialogOpen field. Its comment says it is true while the form's search list dialog is open, so a back press closes that dialog first. Nothing here sets it, so back handling probably treats the list as closed. I will set dialogOpen = true right after dialog.show(). I set it only in the branch where there are results, because the other branch shows meg_no_details and opens nothing. The flag also has to go back to false when the list closes: on dismiss, on item click, or in the back handler. I still need to check where that happens.

Where hideSearchBox is false, the list adapter is a SearchListAdapter. I will build a SearchResultAdapter instead, with the same arguments: dialog, AppDatabase.getDatabase() and the query. I need to confirm that constructor takes those arguments and still works with the existing click listener. A test should check three things. After a search with results, dialogOpen is true and one back press closes only the list. With no results, the flag stays false. Clicking an item in the list still acts on the right row.